The word captcha response callback in WordResponseHandler is hard to read. It copies the dialog into a throwaway local before using it, names its exception parameter iOException, and names each message obtainMessage. The sibling slide/block captcha callback has the same clutter. I want both tidied so they read like ordinary hand-written code, with exactly the same behaviour on failure and on success.

Today onFailure copies this.dialog into a local WordCaptchaDialog, reads its handler, and if the handler is non-null sends a message with what set to 3. onResponse copies the dialog the same way before its try block, reads the body string, and if the handler is non-null sends a message with what 4 and obj set to the body. Any exception is passed back to onFailure, wrapped as an IOException when it isn't one already. The local copy adds nothing because dialog is only read. So I'll read this.dialog.handler directly, rename the parameter to e, and rename the message variable to message. This is a readability cleanup and not a change to control flow.

One thing to keep exact is where the handler gets read. In onResponse it already happens inside the try, after the body is read, and that stays. The null checks, the what codes 3 and 4, and the catch-and-rewrap path also stay. BlockResponseHandler has the same shape, so it gets the same edits, and the two stay parallel. A test should check that failure sends what 3 and success sends what 4 with the body as obj. It should also check that no message goes out when the handler is null, and that an exception while reading the body ends up as a what-3 message.